This activity, along with other screens, presenters and services, calls string, network, logging and density helpers by names the shared utility classes no longer seem to provide, so the project probably does not build. The calls should match the helper names the utilities actually offer, with no change in behaviour: empty-reply handling, the mobile-data warning before image upload, and image-click checks.

In this activity, three spots depend on helper names that probably no longer match the utility classes. The `onSuccess` callback checks `StringUtils.isNullOrEmpty(s)` before parsing JSON and leaving the page on `"success": true`. The upload path calls `NetworkUtils.isWifiConnected(context)` to decide whether to warn before sending `discussImages` over mobile data. `onItemClick` checks the tapped image path with `isNullOrEmpty`. Other classes make the same kind of call: `AppLogger.debug`/`info` and `DensityUtils.setViewHeight` in the news detail service, and `isNullOrEmpty` in presenters, callbacks and adapters. So this is one rename across the project, not a fix local to this file. I'll switch the calls to `isNull`, `isWifi`, `d`, `i` and `setHeight`. I won't add compatibility wrappers, since every caller moves to the same names.

The main risk is meaning. Comments elsewhere say null or empty input is skipped, so `isNull` has to treat `""` as empty too. That still needs a look in `StringUtils`. Otherwise an empty reply would reach `new JSONObject` and throw, though the catch there probably still just closes the dialog. `isWifi` must also report Wi-Fi the way the old check did, so the upload warning keeps the same trigger. A test should pin down four things: an empty or null reply leaves the page open, an empty image path does nothing on click, a non-empty path is still handled, and uploading images off Wi-Fi still shows the dialog.